Every executable step, including the RV subscriber, announces state transitions to its listeners by passing the bare number 10 to notifyListeners. Nothing at the call site says what 10 means, it is easy to mistype, and it is repeated across many classes. We want these notifications to use a named, shared event code so the meaning is obvious and stays consistent everywhere.

In RvSubscriber, the run path calls notifyListeners(10) in three places. The first is when getType() does not return PREPARED, where the state is copied and the method returns early. The second is right after the state becomes RUNNING and before the dispatcher is created. The third is at the end, where the state is resolved to FAILED or DONE. The literal 10 clearly means "state changed", but the reader has to know that. The same literal appears in RvPublisher, JMSProgram, WSProgram, Sleeper, DummyProgram, SQLProcessor, FileComparator, MsgComparator and in AbstractExecutable.setExecutionState.

I'll refer to a STATE_CHANGED constant on ExecutionEvent in the opensphere package, with the import added in each file. I won't introduce a local constant per class, because that would just spread the duplication around. The constant must still equal 10 so that listeners switching on the raw value keep working. I should also check whether any listeners compare against 10 directly and update them too. A test should fire a transition and assert that listeners receive ExecutionEvent.STATE_CHANGED with the same value as before, so behaviour is pinned down.